When a fragment without an error-aware host activity hits an error, its toast is shown through the fragment's parent fragment manager, so in nested fragments it lands in a parent's child manager. The fallback toast should appear on the host activity, with the same text and duration.

Today `handleError` checks whether `activity` is an `ErrorAwareFragment` and, if so, calls `showError`. Otherwise it builds a `ToastDialog` with `setMessage(throwable.toString())` and calls `showToast(parentFragmentManager, 3)`. For a nested fragment, `parentFragmentManager` is the parent fragment's child manager, not the activity's. I want the toast shown through the host activity instead, so I'll pass `requireContext()` to the `ToastDialog` overload that takes a context. That overload casts the context to `FragmentActivity` and uses its `supportFragmentManager`.

I'll set the text through the `message` field, which `bindView` copies into `messageText`. A non-zero `messageResId` still wins over the text, but nothing sets one here. I'll write the activity check as `BaseActivity<*>`, the name `ActionReference` uses. It is only an alias for `ErrorAwareFragment`, so which hosts take the first branch does not change.

There are two edge cases. A detached fragment still throws, now from `requireContext()` instead of `parentFragmentManager`, so I'll update the comment to match. A host that is not a `FragmentActivity` would hit a `ClassCastException`; probably every host is one, but that still needs a look. A test should pin down three things: an error-aware host receives `showError` with the throwable, and no toast is shown. Any other host gets a toast on the activity's manager. That toast shows `throwable.toString()` for 3 seconds.